The message row layout (item_message_view) has no way to be inflated through the message list item binding. The row is used by the message tab's per-kind rows, and anything building those rows has to look up the avatar, name, message, content, count and clickable item area by hand, with loose View types. I want the binding to be able to inflate that layout itself and expose those views with their real types, so callers can fill a row directly. A layout missing one of these views should fail at once and name the missing id.

Today MessageListItemBinding gets built in two ways. One is its constructor, which takes the avatar, content and count as plain View plus the name and time text views and a viewType. The other is a static binder that walks a root view, finds avatar, content, count, name and time in turn, and builds the binding with viewType 0. If a lookup returns null, it throws a NullPointerException naming the missing resource. Nothing inflates item_message_view, and the row's message text and item layout cannot be reached at all. The avatar and counters also come back only as View, so callers would have to cast.

I add a three-argument inflate that takes an inflater, an optional parent and attachToParent. It inflates item_message_view without attaching, adds the root to the parent only when asked, and then looks up iv_avatar, tv_content, tv_count, tv_name, tv_time, tv_message and item_layout through ViewFinder, checking each for null the same nested way the existing binder does. When all are present, it builds the binding through the existing constructor with viewType 0. It then fills a set of extra public fields: contentView as the ConstraintLayout root, itemLayout, ivAvatar as AppCompatImageView, and tvName, tvMessage, tvContent and tvCount as TextView. Any missing id falls through to the same "Missing required view with ID" exception.

I could write a separate binding class for this layout. I extend this class instead because the constructor and the viewType contract already fit, and the row fits the same shape. The price is that the new fields cannot be final or @NonNull. They stay null for every other source, and I say so in the doc comment so that callers of the older paths don't rely on them. tv_time is required but gets no typed field of its own beyond what the constructor stores. The root is cast to ConstraintLayout, so the layout's root has to stay one.

The callers need a look next. The MessageItemView rows used by the message fragment's binding probably need to switch to this inflate. A test should check several things:
- inflating item_message_view gives non-null typed fields, viewType 0, and contentView equal to the root;
- a binding built any other way leaves the new fields null;
- a layout missing, for example, tv_message throws with that id's name in the message.